When the hall page in the fourth tab asks the app for the quote login (a getUserInfo call with info_type "hq", call_type "login" and a callback_url), nothing brings the hall back to that callback page after the user signs in. The user ends up signed in but on a stale page. Once sign-in succeeds, the hall should load the callback_url the page passed.

The hall web view exposes a getUserInfo bridge entry. For an hq/login request it should open LoginAndRegisterActivity from the main activity, but I need to check how the result comes back. As I understand it, the callback_url is not kept anywhere and the result is not sent on to the hall browser, so the page never learns the sign-in finished. I want the hall to keep the callback_url from the request and, when the login screen reports success through the activity result, load that URL in the same web view. This fits better than having the page poll for the login state. The trade tab login helper now expects a result code of 1 from the login screen instead of Activity.RESULT_OK. Whatever result handling I add has to treat that code as success and must not key off RESULT_OK.

The test goes through the real flow. It clicks tab 4 to get the MallBrowser and fires onEventAction on the getUserInfo entry with a JSON request carrying a back URL. It takes the started intent, builds the login screen from it, and enters only a phone number before pressing the submit control. It feeds the screen's result code and intent back into the main activity. After the looper idles, it asserts that getLastLoadedUrl on the hall equals the callback URL exactly. The hall must not add query parameters to that URL.